Several DAO classes call DbExecutor.insert with a bare literal 4 as the conflict-handling argument. Nobody reading the call can tell what happens on a row conflict. The calls should state their conflict behaviour by its Android name, with nothing else about the inserts changing.

In GroupMemberDao's batch save, each member that existsInTable does not find is inserted with DbExecutor.insert(tableName, values, 4). A rowId of 0 or less throws a JMessageException. The literal 4 probably goes straight through to SQLiteDatabase's conflict-algorithm argument, where 4 is CONFLICT_IGNORE. I still need to confirm that DbExecutor.insert passes the value on unchanged and does not remap it. So I'll use SQLiteDatabase.CONFLICT_IGNORE and add the SQLiteDatabase import. The compiled value stays 4, so behaviour does not change. Under ignore, a conflicting insert probably returns -1, so the existing rowId check still turns a skipped row into the save error.

I could instead add a local constant in each DAO. But the platform constant is the name readers already know, and a local one would just be another magic alias. The same bare 4 appears in ConversationDao, ConversationSaveCallback and two places in MessageDao, so I'll convert all of them together for consistency. No new test is needed for a pure rename. The existing save paths should still insert new rows, and a conflicting insert should still take the failure branch.